In the XYZ and TXT exporters, the first parameter of the private `writeFeature` helper is called `layerIndex`. It is really compared against geometry-type codes: 0 and 3 mean point coordinates. The name misleads anyone reading or editing the export code. Rename it in both exporters so it reflects what the value means, with no change in behaviour.

In XyzExporter, `writeFeature` takes an Int called `layerIndex` and only tests whether it equals 0 or 3 to decide whether to pull point coordinates from the feature. The comment beside the check even says "layer types 0 and 3 carry point coordinates". So the value is a type code, not a position in a layer list. TxtExporter has the same helper with the same check and the same misleading name. A reader could easily think the number of layers or their order affects which features get coordinates.

I'm renaming the parameter to `geometryType` in both files. It is the smallest fix that makes the intent clear. Introducing named constants or an enum for 0 and 3 would be nicer, but it would reach into callers that I still need to check. Since the parameter is positional and private, callers are unaffected. The XYZ and TXT export output should stay byte-for-byte identical, and existing export tests should be enough to pin that down.